The workload bottom sheet option model labels its number as an identifier, but the value is really the option's position in the list. Callers and previews should express it as a position so the meaning is clear. Also remove an unneeded import from the sheet file.

The preview for the workload modal bottom sheet builds three WorkloadBottomSheetSelection.Option values, numbered 1, 2 and 3, under the Client type. It passes that number as `id`. The field is being renamed to `index` on the Option model, which is defined elsewhere, so the preview has to use the new argument name or it will stop compiling. A full search for any other constructor calls or reads of `.id` on Option is still needed. That includes the code that handles a tap and reports the selected option, since those spots need the same rename. The numbers themselves don't change.

Separately, `androidx.compose.runtime.provides` is imported explicitly in this file. It is probably redundant, because `provides` is an infix member used with CompositionLocalProvider and needs no import, so I'll drop it. A build should confirm that the file compiles without it. A useful test checks that picking an option still reports the expected `index`.